Callers that need event or stage data currently cast the result of DatabaseManager.instance.getEventDao() to EventDataAccessImpl, and the result of getStageDao() to StageDaoImpl, before calling methods such as getCurrentEvent, countEverCompletedStages, insertEvent or getStagesByLevel. This ties the notice scheduler, event updater, adapters and debug screens to concrete implementation classes. These methods should be callable straight from the DAO that DatabaseManager hands out, with no cast, so the implementations can change without touching every caller.

In NoticeScheduler, the branch taken when LAST_NOTICE_TYPE is 1 casts getEventDao() to EventDataAccessImpl four times. It does this once for getCurrentEvent and once for each countEverCompletedStages call on StageUtils.computeScore(900/901/902, eventId). The same cast pattern shows up in CollectionEventAdapter, EventUpdater, DebugPuzzleListActivity and EventPageBinding, and there are StageDaoImpl casts too. I take it the casts exist because the type getEventDao() declares does not expose these methods. The fix is to make the DAO type returned by DatabaseManager declare getCurrentEvent, countEverCompletedStages, insertEvent and updateDownloadStates, and likewise getStageByLevelAndStage and getStagesByLevel for the stage DAO. I still need to check whether that means adding methods to an interface or changing the getter's return type. Keeping a typed local variable at each site would only move the cast around, and the downcast would still break if another implementation were ever returned.

Behaviour must not change. The ongoing check still needs a non-null event whose endTime is later than System.currentTimeMillis(), and the three tier counts are still summed. In this file the EventDataAccessImpl import becomes unused and goes away. StageDaoImpl is still imported, so I should check whether other code in the file still uses it. EventUpdater keeps its EventDataAccessImpl import, so that also needs a look. To test this, I'd check that the notice choice and completion counts come out the same for an ongoing event, an ended event, and no event at all, and that everything compiles with no casts left.